The Javadoc on the generated criteria classes says a null argument is only logged and skipped, leaving the chain running and isValid possibly false. Null values are actually logged and the exception rethrown. The comments should describe that, so callers stop relying on silent dropping.

In this class, the isValid comment says null calls store nothing and can leave the chain invalid. The andCompanyEqualTo comment says a null logs "Value for company cannot be null" and returns the same object so the chain continues. The sibling classes carry the same claim. The wagegrp constructor comment already says "logged and rethrown" yet still concludes an empty, invalid list, which contradicts itself. The null path probably logs and rethrows, so the docs are wrong. I will confirm this against addCriterion before editing. I am fixing the comments, not the behavior, because callers already depend on the exception.

I will reword isValid to say null calls throw and store nothing. The andCompanyEqualTo comment should say the logged exception is rethrown and the rest of the chain does not run. The same wording goes into every generated criteria class, covering both one-value and between overloads, the key-based constructors and the logger comments. A test should check that andCompanyEqualTo(null) throws, logs the message and leaves criteria empty.